The magnet pickup has fallen out of step with the rest of the gameplay code. It still refers to world, player, animation-frame and sound members that the engine and the other pickups no longer use, so it does not build against the current code. It needs to build again and behave like its sibling pickups and hazards. It should scroll with the world, freeze at the same moment they do, draw its current frame, and on contact start a fresh five-second magnet with the shared power-up sound.

Right now `MagnetPowerActor` reads `GameWorld.current.offset.x` and `GameWorld.scrollY`. It gates scrolling on `levelController.player.state` against a stopped-state constant. It draws from `frame.frames[frame.animationIndex]`, resets `world.magnetTimer`, and plays `GameConstants.powerUpSound`. The bonus pickup and the gem pickup have both moved to the singleton `GameWorld.instance`, with `origin.x` for horizontal scroll and `scrollCorrection` for vertical, and the hazards also use `scrollCorrection` for vertical. They draw from `frame.slots[frame.animationId]` and freeze while `levelController.frame.animationId` equals `GameConstants.explosionAnim`. So the magnet pickup is the odd one out. I am porting it to those same names and that same freeze condition rather than inventing a magnet-specific rule. This keeps every scrolling pickup and hazard stopping together when the player explodes. The explanatory comment above the condition still talks about a stopped state, so it needs a look to match the new check.

The collision behaviour itself stays as it is. On contact with id 333 it logs, sets `GameWorld.magnetActive`, and zeroes the tick counter, now `magnetTicks`, so a second magnet restarts the five seconds rather than stacking. It sets `magnetDuration` to 5.0f, plays the sound only when `MainMenuScreen.soundOn`, and returns true. Any other actor still returns false. The sound constant becomes `GameConstants.state7`, matching the bonus pickup. A test should pin down several things. A collision with id 333 sets the flag, resets ticks to zero and sets the duration to 5.0. A different id returns false and leaves state untouched. Position does not change while the controller's frame is on the explosion animation.